The customer search dialog always shows the "add new customer" button whenever the sales setting isAddNewCustomer is on. Some screens that open this dialog need to hide that button even when the setting allows it, so each caller should be able to control it.

Right now the visibility of addnewCustomer depends only on SettingsManger.getInstance().getSalesSettings().isAddNewCustomer(). The button is set to VISIBLE first and then to VISIBLE or GONE based on that setting alone. Nothing about the dialog's own context is considered, so a caller that must not offer customer creation cannot turn it off. I'll gate it on a per-dialog enableAddNewCustomer flag as well, combined with AND. The global setting still acts as a master switch, and a caller can only narrow it, never force the button on against the setting.

The flag has to be a field on CustomerSearchDialog. It probably needs a default of true, so existing callers behave as they do now. It likely also needs a way to set it, through arguments or a setter. I'll check how the dialog is created and make sure the value survives recreation. A test should cover all four combinations: the button shows only when both are true, and otherwise it is GONE.